The download manager misbehaves in several ways. Looking up a queued or finished download by URL never finds it, because the lookup compares against the wrong field. Calling the start method again while a download is already running starts another call instead of leaving the running one alone. After a successful download, the completion callback receives the temporary file, which no longer exists at that path once it has been renamed. And when the rename fails, the end-of-download handling can run twice. Lookups, starts and callbacks should match what actually happened on disk.

Today the URL lookup walks both the queue and mExistFileList but compares the argument with entity.getName(), so a real URL never matches and the method falls through. It should compare with getUrl(). The start method fetches an entity and calls entity.getCall().start() every time it is invoked, even if the queue is already being worked through. I want a volatile flag, mIsDownloading, that the start method checks and sets before kicking off a call. The OnDownloadEndCall registered in addDownload clears it in the branch where it does not go on to start another entity. A flag is simpler than asking each call whether it is running, and the end callback is the one place that knows the chain has stopped. Because the flag is only cleared in that branch, I need to confirm that every terminating path, failures included, actually reaches it. Otherwise the manager would stay "busy" for good.

In the success path, the file is renamed to downloadPath with downloadName replaced by saveName, but downloadCall.onDownloadComplete is still handed the original file object. That object points at the temporary path, which is gone after a successful rename. I will build the target File once before the try block, use it for renameTo, and pass it to onDownloadComplete.

The end callback is currently invoked unconditionally after either completion or onDownloadFailure. onDownloadFailure probably invokes onDownloadEndCall itself, so a failed rename with a downloadCall present would fire the end logic twice. That could start the next item twice or flip the flag wrongly. I will only call it directly when the rename succeeded or there is no downloadCall to route the failure through. I still need to check that onDownloadFailure really covers that case. Tests should cover these cases: a URL lookup finds queued and finished entities; a second start while one is running does not start a second call; the completion callback gets a file that exists under the final name; a failed rename triggers the end logic exactly once.